Toast calls across the app use terse, meaningless helper names such as `ToastUtils.f`, and in one place `ToastUtils.g`. You can't tell from the call site what kind of toast appears. We want every short toast to go through the clearly named `ToastUtils.showShort`. Call sites should then read plainly and stay consistent, starting with the phone login screen's error and verification-code messages.

In `PhoneLoginFragment`, every user-facing message goes through `ToastUtils.f`. This covers the non-success login result, the "0000" and "0001" branches of `renderDetail`, the fixed "短信验证码已发送到您手机!" text for "0004", and the invalid-phone check before requesting an SMS code. The name `f` says nothing about duration or intent, and it is unclear what `g`, used elsewhere, does differently. I'm switching these call sites to `showShort`. I'm not adding a local wrapper in the fragment, because the same helper is called from many activities, fragments, views and `ErrorToastConsumer`, and they should all read the same way.

This is a rename, so behaviour must not move. The messages passed stay the same, the branches that toast stay the same, and the side effects next to them also stay: the countdown in "0000", `requestFocus` and the early return on an invalid phone. I still need to check that `ToastUtils.showShort` exists and accepts a String, and that it matches `f` in duration and threading. I also need to confirm that `g` maps to it too before treating both as the same call. Every remaining `f`/`g` caller has to move with this. A test should check that a short toast with the server message still appears on each of these paths.